On the anime details screen, the listeners that launch an episode are typed against a generic holder and result observer. They reach the screen only through a loosely named outer reference on that observer. This does not match how the details screen now hands back the versions the link resolver found for the episode being resumed. The listeners should take the screen's own result callback and stream handler instead. Web-cast, external-player and chooser launches must keep working, with request headers still taken from the screen's settings.

Today `WebCastClickListener` holds an `EpisodeStreamHandler`. In `onClick` it takes `holder.observer`, a `ResultObserver`, and reaches the details activity through `observer.outer`. It uses that reference twice: to pass `settingsProvider` into `qu_2.f` for the Referer, and to read the user agent. The resume flow on the details screen is moving to a callback built around `CastHelper.CastCallback`. That callback carries the history, the media, the stream and the activity's own stream handler, and it constructs `StreamChooserClickListener` with itself. So every listener downstream of the chooser has to accept that callback type. Otherwise the chain no longer lines up.

I could keep `ResultObserver` and wrap the new callback around it. But then the listeners would still go through the vague `outer` field, when the handler inside the activity already exposes a plainly named `activity`. Typing the holder as the new callback and its `observer` as `AnimeDetailsActivity.StreamHandler` keeps one path from the click to the activity. That also means dropping the `ResultObserver` import here. The header order has to stay as it is: Referer comes from settings via `qu_2.f`, then `User-Agent` is put from settings, replacing any earlier entry in the Bundle.

The same retyping runs through `StreamChooserClickListener` and the VLC and MX listeners it builds. `HistoryDialogClickListener` and `ActionClickListener` move off `AnimeDetailsActivity$a` in the same step, and the others still need a look. A test should check two things. First, a single resolved version goes straight to the chooser at position 0. Second, a web-cast click yields an intent whose headers hold the settings' Referer and User-Agent.